The response type for the KMS key endpoint has an opaque name, ModelWrapperFour, and its detail class is called RecordD. Neither name says what it holds. Give the types for this endpoint descriptive names so the repository and API code that fetch the key token can be read without tracing the types.

Right now MerchantRepository.getKMSKey returns Single<ModelWrapperFour> and forwards to ApiService.getKmsKey, which hits the kms/key GET endpoint. The wrapper's payload is RecordD, which carries a single "token" field. Going by its doc comment, that field is the access token for the key-encryption call. The names are unclear, so anyone reading the repository has to open the model file to learn what comes back. I'm renaming rather than reusing some generic wrapper, and I'm keeping a concrete subclass, KmsKeyDetailPage extending ApiResponse<KmsKeyDetail?>. That keeps the nullable detail type argument readable at runtime despite erasure, which the JSON deserialization probably depends on.

The repository change is only the import and the return type. ApiService gets the matching rename, and RecordD becomes KmsKeyDetail, keeping the same @SerializedName("token") so the wire format doesn't change. Other callers of getKMSKey, probably a view model or the encryption flow, still need a look so their references compile. A test should confirm that a kms/key response deserializes into KmsKeyDetailPage with the token populated.